Popup touch listeners disagree about when MainActivity should let touches pass through a popup's card. Each one asks MainActivity a different question: whether its list is loading, whether touches are blocked, or whether there is a top overlay. The pass-through rule should be one shared condition, so every popup behaves the same way over MainActivity.

Right now PopupTouchListener checks whether owner.activity4 is a MainActivity and, if so, asks it isListLoading(). When that returns true, touches are forwarded underneath even when they land on the card. The sibling listeners ask MainActivity different things, isTouchBlocked() and hasTopOverlay(). So whether a touch on the card goes through depends on which popup is showing. I am putting all of them on one MainActivity query, hasWindowBackgroundRefreshing(), so there is a single definition of "the background is busy, pass touches through." I am also switching this file from the unclearly named activity4 to owner.activity, which the other listeners already use. That applies to the NewsDetailActivity branch as well.

MainActivity has to expose hasWindowBackgroundRefreshing(), and the popup owner has to expose activity. I still need to check whether the old queries have any other callers before I remove them. The comment about the list loading probably needs rewording too. A test should confirm two things: a touch on the card reaches the layer below only while MainActivity reports a background refresh, and on NewsDetailActivity a touch outside the card is still forwarded after the status-bar adjustment.